Several test classes each carry their own copy of the steps that simulate a GCM push: build the receive intent, fill in the extras, broadcast it, idle the main looper, and run the GcmIntentService it starts. The copies drift apart and clutter the tests. The push simulation should live in one place that every test reuses.

In KyoshinHistoryTest, pushEew builds a com.google.android.c2dm.intent.RECEIVE intent aimed at the app package and copies the extras pairs into it. It then broadcasts the intent, idles the main looper, takes the next started service, and calls onHandleIntent on a Robolectric-built GcmIntentService. AutoTweetTest's pushIntensityReport repeats the same sequence. GcmIntentServiceTest already has a private push helper that does this work. I want one shared helper instead of three copies. The least disruptive option is to make GcmIntentServiceTest's push static and package-visible. It then needs the Application passed in, because it can no longer read the instance field, and its existing calls have to pass app. Moving it into a new utility class would also work, but it fits naturally next to the tests that exercise GcmIntentService.

pushEew keeps its extras array and its loop that drains started services and dispatches the EarthquakeHistoryService intents. Only the broadcast-and-handle block becomes a call to GcmIntentServiceTest.push(app, extras). The calls run in the same order as before, so the drain loop probably still sees the same services. Afterwards I should check whether Looper and Robolectric are still used in this file, and remove the imports that are not. AutoTweetTest needs the same edit, along with dropping its Looper import. The existing test expectations are unchanged and should still pass.